The event listing middleware no longer builds against the shared user-preference, analytics and event-state APIs, which have been reworked. Preferences are now plain properties instead of getter and setter calls, and several filter, search-state and children-listing fields have new names. The middleware needs to follow these APIs so the module compiles again. Filtering, company switching, pagination, loading indicators and analytics should behave as before. This matters because the whole event listing flow, for both employees and companies, depends on this middleware and is broken until it does.

Today the middleware talks to the preference layer through method calls. It reads `userService.getSelectedEmployeeId()` inside a getter, writes the company through `userPreferenceManager.setSelectedCompanyId`, and calls `getCurrentUserRole()` in three places in the paged fetch. Those methods have become properties: `selectedEmployeeId`, `selectedCompanyId` and `currentUserRole`. The other thunks in the module are switching to the property form in the same pass. I am switching to it here too. `employeeId` stays a custom getter, so the selected employee is still read on every access, and the empty-string fallback stays.

The state models changed field names as well. On `EventAvailableFilterModel` and the children `currentFilter`, `eventTypeItem` is now `eventType`, `eventDeadlineItem` is now `eventDeadlineFilterDisplayItem`, and `employeeItems` is now `employeeFilterDisplayItem`. These fields appear in the type, deadline and employee filter handlers, in both the default and children contexts, and in the reset branch. The reset still sets the type to an empty `EventTypeFilterDisplayItem()`, the employees to an empty list and the deadline to null, in both places. On the analytics side, `ShowCompanyEventList` now takes `filterType` instead of `type`. The value passed, `action.type`, does not change.

The loading flags are where I have to be careful, because this is more than a one-to-one rename. The employee search state now uses `pagingLoading` in place of `isLoading`. The children listing state replaces `isLoading` with `isSkeletonLoading` and `isLoadingNextPage` with `pagingLoading`. The meaning maps directly: the first page or a refresh sets the skeleton flag, and a `currentPage` above 0 sets the paging flag. The early-return branch in the children fetch used to reset three flags, including `isEndOfList = false`. The new state has no such field, so only `pagingLoading` and `isSkeletonLoading` are cleared now. I still need to check how the reworked children state decides end-of-list. If that is derived from something else, such as `canLoadNextPage` or the list size, this branch may need to set it explicitly.

I am not adding compatibility shims, such as deprecated getter methods on the preference manager or aliased fields on the models. The other files are moving to the new names in the same pass, so shims would only keep two spellings alive. The compiler flags every missed call site, and a straight rename keeps the behavior of this class easy to compare.

Behavior is meant to stay the same otherwise. `SetCurrentCompany` still stores the id before it dispatches `onCompanyEventListingAppear` with the current company filter. The role string still chooses the list: "company" uses `companyEventListDisplayItems`, and "employee" or any other role uses `eventsListDisplayItems`. The refresh path still resets the paginator, sets the offset to 0 and clears both lists. Because `currentUserRole` is now a property read three times in that function, it is still read fresh each time, just as the getter calls were.

For tests, I want to check the following. Each filter action produces an `UpdateCurrentFilterModel` or `SetChildrenEventListingState` whose renamed field holds the action's value, in both contexts. The reset clears exactly the three filter fields and keeps the others. `SetCurrentCompany` writes `selectedCompanyId` before the reload dispatch. The children fetch sets `isSkeletonLoading` for page 0 or a refresh and `pagingLoading` for later pages, and clears both when no further page can load. The company analytics event carries the filter type under `filterType`.